AI replies sometimes carry markup like a font tag with a short three-digit hex colour such as "#f00". The chat list must still show that message's text cleanly, just uncoloured, rather than dropping it, leaking raw markup or crashing. That fallback should be locked in so later changes cannot quietly break it.

ChatAdapter renders AI messages into aiTextView as styled text, probably through the platform's HTML parsing. That parser likely does not recognise the short three-digit hex form, so no colour span is produced and the inner text comes through plain. I'm choosing to accept that uncoloured fallback rather than teach the adapter to expand short colours into six digits. Expanding them would mean extra parsing in a path that works today, and it would change behaviour for everyone for little gain. So no production code changes. I only need a test that pins down the current outcome.

The test builds the same kind of Robolectric activity and RecyclerView the existing tests use. It passes a single message flagged true, probably the AI side, and measures and lays it out at 1080 by 1920. It then reads the first child's aiTextView as Spanned. It should check that the text, after trimming the whitespace the HTML conversion may add, is exactly "红字", and that no ForegroundColorSpan covers any of it. The imports for TextView, Spanned, ForegroundColorSpan and assertTrue may need adding at the top of the test file, which still needs a look.